The callback types used for network requests now carry two type parameters: the result type and the type of the extra argument passed to `onSuccess`. The add/edit address screen still declares them with only the result type, so it no longer compiles. That blocks the whole app build.

This screen's four requests should compile against the new callback shape: loading the city list, adding an address, updating an address and deleting an address. Their behaviour should not change. Each success should still reach the same handler with the same response and extra value as before.

Right now this activity creates `ResultCallback<List<ProvinceBean>>` for `getCity` and `ResultCallback<CollectArticleBean.ObjectDataBean>` for `addUserAddress`, `updateUserAddress` and `deleteUserAddress`. The last three are wrapped in an explicitly typed `ResponseCallback<CollectArticleBean.ObjectDataBean>`. Every `onSuccess` override already takes `(response, Object extra)` and passes both on to `handleCities` or `handleResult`.

The callback and response wrapper types are gaining a second type parameter for that extra argument. Every single-argument use here is now a wrong arity. The other call sites in the app (footprints, shop attentions, Zhima authentication) are being moved to `Object` as the second argument, and I want this file to match them.

I choose `Object` for the extra type rather than something narrower. The overrides already declare the parameter as `Object`, and the handlers receive it that way, so `Object` keeps the override signatures matching without touching any method bodies.

I could fall back to raw `ResultCallback`, the way `ZmCertificationUI` does. That would compile, but it drops type checking on the response and forces casts. I prefer explicit parameters.

For `getCity` the wrapper uses the diamond, so only the inner callback needs the second argument, and inference should fill in the wrapper. The other three spell out the wrapper's type, so both `ResponseCallback` and `ResultCallback` need `<CollectArticleBean.ObjectDataBean, Object>`. The `@NonNull` annotations on the overrides stay as they are.

I still need to check whether these anonymous classes override other methods, such as a failure callback, whose parameter types might depend on the new type parameter. If they do, their signatures have to line up too.

Nothing in the request logic changes: the parameter strings from `ParamUtils.generateParams`, the default-address handling and the loading dialogs stay the same. The main check is that the module compiles.

Beyond that, a test should confirm four things:
- A successful city load still reaches `handleCities` with the province list.
- Add, update and delete still reach `handleResult` with the response bean.
- The extra value still arrives unchanged in each case.
- New addresses are still sent as non-default.